The MFA challenge presenter is hard to read and maintain because its reactive types, subject factories, stream operators and logging calls go by short, unclear names rather than the library names developers know. A reader cannot tell at a glance that a constructor parameter is a scheduler, that a field is a behaviour subject seeded with the Landing state, or that a call writes a debug log. I want these spelled with their readable library names, with behaviour unchanged, matching the same clean-up in other presenters and handlers so the codebase reads consistently.

Today the presenter declares its UI scheduler as p00.u_2, its challenge-preference stream and internal subjects as q10.a_2, and its action-details subscription and every onSubscribe parameter as s00.c_2. Subjects are built through q10.a_2.w1 and q10.a_2.x1, the polling loop starts from p00.o_2.o0, the stored-preference shortcut in getAvailableChallenges wraps options with p00.v_2.I, and logging goes through c40.a_2.a.a and c40.a_2.a.s. None of these names says what it is, so anyone reviewing the MFA flow has to look elsewhere to learn that these are a Scheduler, a BehaviorSubject, a Disposable, an Observable interval, a Single.just and Timber.

The need is readability. The other presenters touched in the same effort, the onboarding tooltip handler, EditAddressPresenter and ContactSearchPresenter, get the same mapping: u_2 becomes Scheduler, a_2 becomes BehaviorSubject with w1 as create and x1 as createDefault, c_2 becomes Disposable, v_2 becomes Single, o_2 becomes Observable, and the c40 logger becomes timber.log.Timber with s as tag. I follow that mapping exactly so the names mean the same thing across files. Here, in line with the onboarding handler's logging, the a call becomes Timber.d, Timber.tag replaces s, and o0 becomes Observable.interval.

Those files move the readable names into their import blocks. In this presenter I write them fully qualified where they are used, for example io.reactivex.Scheduler in the constructor and io.reactivex.disposables.Disposable in each onSubscribe override. That keeps the edit confined to the uses and avoids touching the import block in this pass; turning them into imports later is easy once the file settles. I only rename what I can map confidently. Calls like y1 on the preference subject, P0 and Y in the polling chain, A and v in getAvailableChallenges, and the p call after Timber.tag stay as they are, since guessing at them would risk changing behaviour.

The edge cases are about keeping semantics identical. stateSubject still has to start with MfaChallengeState.Landing, which is why it maps to createDefault and not create. challengeIdSubject and questionsSubject start empty, so they map to create. The poll still uses a 2-second interval in seconds. getAvailableChallenges must still short-circuit to the stored preference's availableOptions without asking mfaRepository when one exists, falling back to getAvailableChallengeTypes otherwise. The session-expired branches still log under the "MfaChallengePresenterI" tag and then either call setQuestionEnabled or show the session-timeout payload, depending on whether the user is logged in.

Beyond this file, anything that constructs the presenter passes a scheduler and a preference subject; since the new names denote the same types, callers should compile unchanged, though I still need to check the DI wiring and tests that build it. The onSubscribe overrides must match the observer interfaces, so their parameter type has to agree with the Disposable the SwallowingObserver-style bases use elsewhere.

For tests, the file must compile and behave the same. A presenter test should pin down that the initial state is Landing, that a stored preference supplies available challenges without calling mfaRepository, and that action details are polled on a two-second interval under a test scheduler until the status stops being pending. A check that a logged-in user on session expiry gets setQuestionEnabled while a logged-out one gets the session-timeout payload would catch any slip in the logging chain.